The team screens still pull their members and team data from the separate `TeamMembersProvider` and `TeamProvider` interfaces. Those lookups should instead go through the shared Datadog API clients that the session already registers in its component holder. Until that happens, the team settings members view and links view are wired to interfaces the rest of the team code is dropping, and the casts out of the holder no longer line up.

Today `TeamViewModelFactory` reaches into the session's `ComponentHolder`. On the members path it casts the `secondary` slot to `memberapi.TeamMembersProvider` and passes it to `TeamMembersViewModel`. On the links path it casts `primary` to `teamapi.TeamProvider`. `TeamViewModel2` and `TeamDependencies` are moving to two clients that share a name, `app.datadog.api2.DatadogApiClient` for members and `app.datadog.api.DatadogApiClient` for teams. The factory has to cast the holder slots to those same types, or it will hand the wrong type to its consumers.

Both clients are called `DatadogApiClient`, so only one can be imported. I'll import the api2 one, as the sibling files do, and fully qualify the `app.datadog.api` one on the primary slot. That keeps the factory readable next to `TeamViewModel2`. Swapping the import is not enough on its own: I also need to confirm that `TeamMembersViewModel`'s constructor, and whatever the links path builds below, now take these client types, and that the session actually stores these clients in `secondary` and `primary`. If it doesn't, the casts fail at runtime, not at compile time. The new secondary constructors on the api `DatadogApiClient` take a variant or flag and ignore it. A test should pin down that building both view models from a populated holder succeeds and that each one gets the client from the correct slot.